The click listeners still call `getViewModel()` on sheets, dialogs and fragments to reach their view models. They should read the `viewModel` property directly, the way Kotlin code normally does. This keeps the listeners in line with the hosts they talk to, and they must still compile and behave the same.

In MultiClickListener, the send-OTP branch takes the selected number from the sheet and logs the "SendOtpClick" event. It then invokes `onSendOtp` through `sheet.getViewModel()`, passing `vehicleDetails`, the phone number and `isOtpViaCall.element`, which is read at click time. If no number is selected, it shows the error toast instead. The same getter-style access appears in ActionClickListener, SwitchClickListener, RegNoEditorActionListener, CostCalculatorItemListener and ClickDispatcher. All of them are moving to property access, so the hosts probably expose `viewModel` as a property.

I am replacing the call with `sheet.viewModel` only. I keep the safe call on `onSendOtp`, so a null handler still falls through to the error toast. The toast fallback stays as it is, and `isOtpViaCall` is still read when the click happens. A test should check that tapping with a selected number invokes `onSendOtp` with the current OTP-via-call flag, and that tapping with no selection shows the `error_select_number` toast.